The paged list screens (student management, coach management, complaints, and probably others) each repeat the same loading code. Each one sets up the divider, the refresh circle offset and pull-both-ways mode, tracks a current page counter, runs the Retrofit call, and merges results on refresh or load-more. The copies drift in small ways: one field is spelled currentPgae, and some screens leave a Log.e on every load. I want this shared so each screen only says which request fetches a given page. Paging behaviour should stay exactly as it is now.

Today StudentManageActivity extends ListActivity with a third type parameter, Result<ArrayList<Student>>. In onCreate it adds a DividerItemDecoration, offsets the refresh circle 24dp with TypedValue, sets PullToRefreshMode.BOTH and calls initLoader. onLoadInBackground works out the page, which is currentPgae + 1 on load-more and 1 otherwise. It picks API.students or API.field_students depending on whether mFieldId is -1, executes the call, and catches IOException to return null. onLoadComplete clears and resets to page 1 on refresh. On load-more it bumps the counter only when the page was non-empty. When the result is non-null and successful it appends; in every case it notifies the adapter and ends the refresh. CoachManageActivity and ComplainActivity hold the same code almost line for line.

The need is duplication. Everything except the request itself is identical across these screens. So I'll pull it into an abstract base under ui.base, PageListActivity<VH, Item>, that extends ListActivity<VH, Item, Result<ArrayList<Item>>>. It owns mCurrentPage, onLoadInBackground and onLoadComplete, and exposes one abstract hook, onCreateCall(int page), which runs on the worker thread. Setup goes into initList(), and an overload takes a custom ItemDecoration for screens that want a different divider. I considered folding the setup into the base onCreate instead. But subclasses call setContentView first, and the views only exist after that, so an explicit initList() call after setContentView is safer. Passing the API function in as a lambda-style object was another option, but the project already uses subclass overrides everywhere, so an abstract method fits better.

The edge cases carry over unchanged. A null or unsuccessful result still leaves the list alone but still notifies the adapter and calls onRefreshComplete, so the spinner stops. An empty load-more page doesn't advance the counter, so the next load-more asks for the same page again. Since onCreateCall runs on the worker thread, it has to read mFieldId without touching views. mFieldId is set in onCreate before initList, so that's fine. The TAG constant and the Log.e line go away with the copied code.

For this file, that leaves onCreate calling initList() after the EventBus registration, plus onCreateCall returning the right call. The Log, TypedValue, DividerItemDecoration, PullToRefreshMode and IOException imports can go, and so can the TAG and the counter. The same edit applies to CoachManageActivity and ComplainActivity. Other paged screens should be checked to see whether they follow the same pattern.

A test should pin down the page sequence. A refresh requests page 1 and replaces the items. A load-more requests current+1 and appends. An empty load-more page leaves the counter unchanged. In the student screen, a field id of -1 routes to students(page), and any other value routes to field_students.